The list screen class Activity2 keeps its ListView in a field named `l1`. The name says nothing about what the field holds, and it is easy to confuse with `1` or `I`. Another copy of the same screen elsewhere in the project has the same problem. The field should carry a clear, descriptive name in both places so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `l1` is assigned from `findViewById(R.id.list)`. It gets `listAdapter` over `topicList`, a background color of `#FFFFC107`, and an item click listener. The code works. The only issue is the opaque name, and in this font `l1` is also hard to tell apart from other tokens. I'm renaming the field to `listView`, which matches its type and the existing "listview" comment. I'm keeping it as a field rather than turning it into a local. Other parts of the class, or the click handling, may rely on it being a member, and that is not something to change in a rename.

Every use of the name has to change together, or the code won't compile. That means the declaration, the assignment, `setAdapter`, `setBackgroundColor` and `setOnItemClickListener`. The remaining body of `onCreate` and the listener still needs a look for any other `l1` references. The same rename has to be made in the other copy of Activity2 so the two stay consistent. No behaviour changes, so no new test is needed. A successful build and a quick check that the list still shows, is colored and responds to taps is enough.